The settings home screen, like several dialogs and settings panels, draws its buttons through a helper class named `l1_2` in package `O`, calling methods `a`, `b` and `c`. Those names say nothing about what they draw, so a reader cannot tell a filled button from an icon button or a divider without opening the helper. I want the calls in the home screen's filter buttons, its dialog button and its exit button to go through readable, descriptively named button APIs. Nothing on screen or in behaviour should change. This matters for anyone maintaining or reviewing the UI code.

Today HomeContent builds its column of filter buttons by calling `l1_2.a` again and again. There is one call each for user apps, system apps and all apps. There is a conditional one for disabled apps, shown only when showDisabledAppsButton is TRUE. A footer one opens custom lists, one opens the dialog, and the last one exits. Every call passes an onClick `Function0`, the `fill` modifier and an enabled flag, then six nulls, then a content lambda, the composer, and the int 805306416 followed by 504 or 508. The exit call is the odd one: it passes false as the enabled argument and 508 as the last int. The only problem is the name. `l1_2.a` hides the fact that this is the standard Button composable, and the same cryptic class shows up in other files too.

Elsewhere `l1_2.c` takes an onClick and a content lambda in the app-bar actions, which makes it an icon button. `l1_2.b` with a modifier, a float and a long is a divider. `n2_2.a` is a Surface and `z2_2.a` is a text field. The fix is to route these through a `material.Buttons` class with `Button`, `IconButton` and `HorizontalDivider`. It also adds `material.Surfaces.Surface` and `material.TextFields.TextField` for the other two. In this file only `Button` is needed. I swap the `O.l1_2` import for `material.Buttons` and rename the seven call sites.

I could put readable wrapper methods inside `l1_2` itself, or add a static alias next to it. Either way the unclear class would stay in every import and remain the thing people navigate to. A proper `material.Buttons` entry point with the same signature lets me rename call sites mechanically. It also makes grepping for button usage straightforward.

The main risk is arity and argument order. The Compose-style trailing ints are a changed mask and a default mask. 504 versus 508 differ in whether the enabled parameter counts as defaulted, and 510 or 506 elsewhere encode which parameters fall back to their defaults. `Buttons.Button` has to keep exactly the same parameter order and default-bit meaning as `l1_2.a`. Otherwise the exit button could silently become enabled, or the modifier could be dropped. I keep every argument byte-for-byte, including the replace-group keys and remembered lambdas, so restart and skipping behaviour does not shift. The `Lambdas.remember(1038545551, …)` content for the dialog button stays as it is.

Beyond this file, AppBarActions, ConfirmDialogContent, InputDialogContent and AppearanceSettingsGroup move to the new names as well. Any remaining `O.l1_2`, `O.n2_2` or `O.z2_2` references elsewhere in the project still need a look, so that the old helpers can eventually be retired or made to delegate. `Buttons` itself has to exist with `Button`, `IconButton` and `HorizontalDivider` matching the old signatures.

Testing should pin behaviour, not names. In a Compose UI test of the home screen, the user, system and all-apps buttons appear and follow the enabled state. The disabled-apps button appears only when the flag is TRUE and not when it is FALSE or null. The exit button remains present and is still rendered with enabled left at its default, and the dialog button's label still tracks serviceEnabled. A compile check that no `O.l1_2` import remains in HomeContent is a cheap extra guard.